Two login paths fail without the app hearing anything. A guest whose account was saved as "lemon", with no binding needed and "guest" stored where the device id would be, does not log in again on the next launch. Tapping Facebook when no Facebook app id exists, neither from the server nor stored locally, does nothing and the login callback never fires. Both paths should end in a callback: a normal login for the saved guest, and a failure for Facebook.

In the saved-account login in QuavoToHelper, mobId is set straight from the stored account, and only a personType of "guest" takes the guest request that sends mob_id. A record saved as "lemon" holds "guest" in the account column, not a device id. So it cannot be sent as a guest login, and it probably falls into some other branch that does not bring back the guest's session. I plan to treat "lemon" like "guest" in that check and to send TalsaRen.deviceSerial as mobId for it. That way the same device's guest comes back. I don't want to rewrite the stored account value instead, because these records are already on users' devices.

In TalsaRenLemonBtnFacebook, when facebookAppId is null and isUnionConfigMissing is true, the branch only carries a comment, so the caller waits forever. I'll call callback.onLogin("facebook", -1, "Authorization failed.", "") there.

Each fix needs a test. The first saves a lemon record through updateLemonAccountTwice using a fresh guest's sign and user_id, logs in again, and checks for code 0 and the same user_id. The second clears facebookAppId and empties the union config table, then checks that no Facebook dialog opens and that the login code is -1.